The floating ping overlay is meant to stay visible on the lock screen, but it disappears when the device is locked. It should appear over the lock screen while still never taking focus or touches, so the user can see ping at a glance without unlocking.

In `PingService`, `params2.flags` is first set to `FLAG_SHOW_WHEN_LOCKED`. A few lines later it is assigned again with the no-focus, no-touch, not-touch-modal and layout-in-screen flags. That second plain assignment replaces the earlier value, so the show-when-locked bit never reaches the window. The comment above it only explains why input passes through. Nothing suggests dropping lock-screen display was intended.

The smallest fix is to turn the second assignment into a bitwise OR, so it adds to what is already there. I could also merge everything into a single assignment, but OR-ing keeps the two intents separate, each with its own comment. It also preserves the flag set by the earlier assignment on `params2`. The input flags stay exactly as they are, so touches still fall through to whatever is beneath. Whether `FLAG_SHOW_WHEN_LOCKED` is honoured for this window type on newer Android versions still needs a look. A test should check that the final flags include both `FLAG_SHOW_WHEN_LOCKED` and the focus and touch flags.